When the account has AETD set, the recharge dialog crashes if any package's configId is shorter than four characters, because the check for "only" packages assumes every id is long enough. Short ids should simply be kept, and "only" packages still hidden.

In RechargeDialog, when HomeHelper.getUserAccountDetailBean() returns a bean with AETD set, the code walks mBean with an iterator. It removes every MoneyConfigBean whose configId begins with "only", and it tests this by taking substring(0, 4) and comparing it to "only". That call throws for any configId under four characters. The comment above it even states the four-character requirement as if it were a rule the data must follow. Nothing enforces that rule, so one short id from the server takes down the whole dialog.

Using startsWith("only") gives the same answer for ids of four or more characters and returns false for shorter ones. That is exactly the behaviour I want, with no separate length guard. I also update the comment so it no longer claims the length requirement. A null configId would still throw; whether the server can send one is worth a look. A test should cover ids like "ab", "only", "only_x" and "xonly" with AETD on and check that only the "only"-prefixed ones are removed.